The OC template editing screen no longer builds against the shared libraries. The network facade it uses to update an OC's image has been renamed, and the logging calls use a chained form that the project's standard Timber API lacks. The archive stream is also held as a raw HashMap type. The screen should compile again and keep its behaviour: the same image update request, the same error logging under "createOc", and the attribute dump under "TimerPrint". It should also match how the sibling OC activities now call these APIs.

Right now updateOcWithImage stores the uploaded URL and calls N.updateOcImg with the character's id, nickname and sex, passing the second element of the pair for both image arguments. initView subscribes to OcManager.getInstance().getArchives(characterInfo.id), held as a raw Observable<HashMap>, and logs failures through Timber.e("createOc").c(e). The attribute loop logs each entry through Timber.e("TimerPrint").a(...). What that e(...).c/.a chain really does is unclear. It is not the ordinary Timber shape, and the other OC activities are moving off it too.

I'm switching the import and the call to OcLiveApi.updateOcImg and keeping the argument list exactly as it is, so the request doesn't change. Logging goes to the standard form. Timber.tag("createOc").e(e) records the throwable at error level. The key/value dump uses Timber.tag("TimerPrint").d, because it is diagnostic output and not a failure. That matches what CreateNewOCActivity and OcImageTemplateActivity are being changed to. I'm also typing the archive observable as Observable<HashMap<String, ArchiveAttributeInfo>>. OcManager's getArchiveAttributes returns getArchives(ocId) under that type, so the declaration lines up. I'm leaving the raw-Map loop and its cast to ArchiveAttributeInfo in place to keep this change narrow. Whether showTemplateFragment's parameter type accepts the typed map probably needs a quick look.

OcLiveApi has to expose updateOcImg with the same parameter order and a return type compatible with ObservableSource<BaseRsp>. I still need to check that. A test should pin down three things: updateOcImg receives the id, nickname, sex and the same path twice; a failing archive load only logs under "createOc" and does not crash; and a successful load still fills the template fragment with each attribute's fieldValue.